In the `Utils` cleanup loop, the array of entries inside each subdirectory is named `file2`. The name says nothing about what it holds, and the copy routine elsewhere uses similarly vague names. I want clearer, descriptive names so readers can follow the one-level deletion logic without tracing it. Behaviour must stay exactly the same.

For each entry in `files`, the loop calls `listFiles()` and stores the result in `file2`. For a plain file that returns null, so only entries that are directories get looked into. Inside them, only non-null children that pass `isFile()` are deleted, and nested directories are left alone. The name `file2` makes it look like a second file rather than the contents of a directory. I am renaming it to `subFiles`, which matches what the trailing "directory" comment and the explanatory comment above already describe. I am not restructuring the loop, for example into recursion or a helper. This is a readability change, and the comment spells out the deliberate one-level-only depth, which I want to keep intact.

Every use sits inside this loop body: the null check, the length bound, the per-element null and `isFile()` test, and the `delete()` call. So the rename is local and nothing else has to change here. In `AsyncCopyManager.copy` I am doing the same kind of rename for the destination directory variable. No new test is needed, though an existing cleanup test, if there is one, should still show that top-level files and nested directories survive.